The HttpTool.HttpResult callbacks in the company certification activity name their integer parameter "looks", which tells a reader nothing. That value is actually the request code that says which request replied. The parameter should be named for what it is, so the branching in onSuccess reads clearly and is easier to maintain. Behaviour must not change.

The activity's own onSuccess branches on the first parameter, currently called "looks". When it is 0, the reply is treated as the verification status and parsed into verifyBean. When it is 1, the reply is an upload result, and "file_url" is read into temp_url. The anonymous HttpResult passed to HttpTool.uploadFile has the same parameter name. The comment above that call already says the reply "arrives as code 1". So the value is a request code, and "looks" hides that. Renaming it to "code" in both overrides and in the two comparisons makes the dispatch obvious.

This is a pure rename of a parameter. The interface's declared parameter names and other implementers don't bind these overrides, so nothing else has to change. Java would still compile a rename in only one place, but I'm changing both so the names stay consistent. There is no behaviour to test. A simple check is that a reply with code 0 still fills verifyBean and one with code 1 still sets temp_url.